The Kotlin extensions for tying Rx requests to a screen's lifecycle and subscribing to response streams have drifted into several near-duplicate names. We have bindToLifecycle and bindLifecycle for binding, and subscribeWith, subscribeWithCallbacks and subscribeSafely for subscribing. Their callbacks are named onNext/onError in some places and success/failure in others. Every screen reads differently, and callers can't tell whether the variants behave the same. We want one binding call and one subscribe call with one callback vocabulary. This activity's paper-set loading should use them.

The activity's fetchPaperSetsData shows a loading indicator and asks WelriZaRepository for the CET paper sets of planId. It binds the stream to the activity with bindToLifecycle so a late response is not delivered after the screen is destroyed, then subscribes through subscribeWith with onNext and onError lambdas. On success it shows content and renders the sets. On failure it shows the failure state and passes the error to RespErrorHandler.

The shared ktx package is settling on bindUntilDestroy and subscribeResp with onSuccess/onFailure. Other screens are moving the same way: ListenDetailActivity, MemoryDialog, CheckinActivity and the reading video course activity all switch to these names. So I'll swap the imports and calls here and rename the named arguments. Behaviour should stay identical: same indicator transitions, same error handler, same lifecycle cut-off. I'll keep the comment and just update the function name it cites. I'll also use the toViewModel extension on PaperSets in place of SelviTecMapper.toViewModel, passing this as the context argument as before. I still need to confirm it exists in the selvitec package with that signature.

Since named arguments are used, a wrong name fails to compile, which helps catch mismatches. Other callers of the old names elsewhere still need a sweep. A test should pin down two things. A successful response shows content and binds the view model. A failure shows the failure state and reaches RespErrorHandler.